The hand-written binding classes for our layouts, such as AddVisitorBinding and the card, video call-in, about-us, recycler and list-row bindings, each get their default binding component from a different place. They use three different packages and three different accessor names, which keeps the build fragile. Every binding should get the default component from the one standard data binding source. Then all layouts inflate and bind the same way and no longer depend on helper classes that drift apart.

Right now AddVisitorBinding imports DefaultBindingComponent from databinding.component and calls getDefaultComponent() on it. Sibling bindings import classes with the same name from databinding.support with getInstance(), or from databinding with getDefault(). So three inflate/bind entry points in each class depend on whichever helper that file happened to pick. I want every convenience overload of inflate and bind to delegate with DataBindingUtil.getDefaultComponent(), the framework's own accessor. Then the component that reaches the component-taking overloads comes from one place. I'm not adding yet another local wrapper, because that would only become a fourth variant.

The comment in AddVisitorBinding says adapters for SimpleButton and ExpandableLayout live in the default component. I need to confirm that those adapters are still reachable through the framework default, so the comment stays true. The same swap applies across every binding class, including ones beyond the few I'm working in. After that I still need to check whether anything else references the old DefaultBindingComponent classes before deciding what happens to them. A test should inflate each layout and bind an existing view through these overloads, and check that the custom views get their adapters applied.